The wallet screen has two gaps in behaviour, and the tests should cover both. First, while a typed voucher recharge is in flight, the recharge button stays tappable, so the same voucher can be submitted twice. Second, the server can switch off peer services (transfer, voucher and renew). When it does, the wallet still shows the peer-services card, because a stale local "enabled" flag is trusted. The button should be disabled during the request, and the card should disappear once the server reports the services are off.

The recharge flow today trims the typed code and sends it to subscriber/wallet/recharge. It then shows the success message, clears the voucher field and reloads the wallet. Nothing visible stops a second tap while the request runs. I want btnRecharge disabled as soon as the request starts and enabled again when it finishes. In the existing typedVoucherIsRechargedAndTheWalletReloaded test, I can assert the button is disabled right after rechargeTyped, before awaiting the success message. That pins down the in-flight state without a separate test.

For peer services, the card visibility probably follows the peer_services_enabled preference, which only ever gets set to true. The fix is to derive the flag from the server's allowTransfer, allowVoucher and allowRenew. When all three are false, the app should write peer_services_enabled as false and hide cardWalletPeerServices. The important edge case is a stale true in prefs, so the new test seeds that value, turns all three off in the stub backend, opens the wallet and waits for the pref to flip. It then asserts the card is GONE. Waiting on the pref rather than the view avoids racing the fetch. The test also needs assertFalse imported.